The session class that registers connection listeners, opens the GATT connection and tears the session down on disconnect no longer builds against the current Bluetooth scan and handler classes. It still refers to an event hub singleton, a badge GATT callback field, a badge timeout handler field and the handler's owner reference under names those classes no longer use. The session must compile again and behave as before: listeners register and unregister on the shared instance, the connection reports through the badge's state callback, and disconnect cleanup clears the handler and its weak reference.

Today registerListener and unregisterListener fetch the shared instance through BluetoothEventHub.getInstance() and cast its listeners to an ArrayList of ConnectionListener. When the first listener is added, an EventReceiver is built over that instance. The connect path calls connectGatt on the badge's device with autoConnect false and passes badge.gattCallback. The disconnect path marks the badge DISCONNECTED, takes badge.timeoutHandler, removes all its callbacks and messages with a null token, clears its ownerRef, and nulls both out.

The trouble is naming, not logic. ScanHandler now keeps its weak reference in contextRef, and its kind 1 constructor takes a DeltaBadge. So ownerRef no longer resolves, and the badge side has moved on as well. The shared singleton I need is ScanManager. The badge exposes its GATT callback as stateListener and its handler as handler. That handler field is probably typed more generally than ScanHandler, so I cast it back before I touch contextRef.

I am keeping every behaviour the same and changing only references: the same null checks, the same removeCallbacksAndMessages(null), and the same clear-then-null order for the reference and for the handler field. I could rework the cleanup into a method on ScanHandler, but that widens the change beyond realigning names, so I leave it. The cast needs care. If handler can ever hold something other than a ScanHandler, the cast throws. Before I commit I still need to confirm that only a ScanHandler is ever assigned there.

Other callers of BluetoothEventHub, gattCallback or timeoutHandler elsewhere probably need the same treatment, and I should search for them. A test should show four things. Registering the first listener on ScanManager sets up the receiver once. Unregistering with null is a no-op. The connect call passes the badge's stateListener. After a disconnect, the badge's handler is null and the old handler's contextRef has been cleared, with no messages left pending.